The long constants class is unreadable. It holds a long run of FLAG_A through FLAG_AI fields that point at single-letter fields of a class called lz2, and nothing says what any of them mean. These are actually the colour roles of Material3's light colour scheme, such as background, primary and surface containers, each taken from a tone of the reference palette. I want each constant named after the role it represents and tied visibly to the palette tone it uses. Anyone touching theming should be able to tell which colour is which without tracing opaque fields.

Right now LongConstants is an abstract class of public static final longs named FLAG_A to FLAG_AI. Most are copied from fields on lz2, whose letter names (x, e, g, v, I and so on) tell me nothing. A few are aliases. FLAG_N equals FLAG_G, FLAG_Y equals FLAG_A, and FLAG_Z equals FLAG_Y. The "FLAG" naming suggests bit flags, but these values are packed colours. The set lines up with Material3's light colour scheme tokens, one long per colour role. So the real problem is naming and provenance, not behaviour.

I plan to rename every constant to its role, from Background, Error and ErrorContainer through TertiaryContainer. I will source each one from a named palette tone instead of an lz2 letter. For example, Background is Neutral98, Primary is Primary40, OnSurfaceVariant is NeutralVariant30, and SurfaceDim is Neutral87. The aliases keep the same structure under their real names. OnSurface is OnBackground, Surface is Background, and SurfaceBright is Surface. That mirrors how the light scheme reuses tones. The mapping from each old FLAG_ letter to its role has to follow the existing lz2 assignments exactly, so I'll check each pair against what lz2 holds rather than trust the alphabetical order.

For the tones I'm adding a small PaletteTokens class with one long per tone the scheme uses. Each one is read once through LibraryAccess.field from Material3's own tokens.PaletteTokens. The library keeps those values in private fields, so I can't reference them directly. I could hardcode the hex values instead, but then they would silently drift if the library changes its palette. Reading them from the library keeps a single source of truth. I also considered just renaming the fields while still pointing at lz2, but that leaves the unclear dependency in place and hides which tone each role uses. A class comment on LongConstants will say what it represents.

A few details need care. The values are no longer compile-time constants because they come from a method call. That makes static initialisation order matter. Surface must be declared after Background, and SurfaceBright after Surface, and the order I'm writing keeps that. If any reflective lookup fails, for example because a field name doesn't exist in the library version in use, PaletteTokens will fail during class initialisation. Every class touching these colours would then break. The names passed to tone() must match the library's field names exactly. The cast to Long assumes LibraryAccess.field returns a boxed value, which I still need to confirm against its signature.

Renaming public fields breaks every caller of FLAG_*. I need to search the project and update each use to the new role name, and use the same mapping so nothing quietly swaps colours. Whether lz2 still has other users after this, and whether it can go, still needs a look.

A test should pin down that each LongConstants value equals the matching tone read from the library palette. It should check a handful of roles, like Background against Neutral98 and Scrim against Neutral0. It should assert that the aliases hold: OnSurface equals OnBackground, and Surface and SurfaceBright equal Background. Ideally it also confirms that each new value equals the value the old FLAG_ constant produced, which proves the rename changed no colour.